The login screen asks for the GET_ACCOUNTS permission so the user can pick a Google account. The request code it uses, though, is named after reading contacts, and a comment has to explain the mismatch. That misleads anyone reading or changing the permission flow. The code should say plainly which permission is being requested, with no change in behaviour.

Right now the Google account path checks `ContextCompat.checkSelfPermission` for `android.Manifest.permission.GET_ACCOUNTS`. When that is not granted, it calls `ActivityCompat.requestPermissions` with the request code `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. `onRequestPermissionsResult` then switches on that same constant and checks that `grantResults` holds `PERMISSION_GRANTED`. Nothing is broken at runtime. The name is simply wrong, and the comment above the request exists only to say the READ_CONTACTS code is really used for GET_ACCOUNTS. That is a sign the name should change.

I'll rename the constant so it matches GET_ACCOUNTS, keep its value at 0, and update both the request call and the `case` label. I'll reduce the comment to a short note that `onRequestPermissionsResult` checks this code. A rename is better than keeping the old name and adding more comments, because the name is what a reader trusts. The request side and the result side must change together, or the switch stops matching. Since the value stays the same, a test only needs to confirm that granting GET_ACCOUNTS still leads to the account picker and that denying it still takes the denial branch. I should also search the project for other uses of the old name. It is private, so any remaining uses are probably in this class.